Several test classes that extend the shared server test base each carry their own private copies of the same small helpers. They drain the main looper, measure and lay out a view at a phone-sized frame, and search a view tree for text. The copies differ slightly in name and size, and the looper drain is also written inline in places. I want one shared version in the base class that every test uses, so that a fix or tweak happens in one place.

Right now ServerTestBase only calls shadowOf(Looper.getMainLooper()).idle() inline, in waitFor and click. Subclasses fill the gaps themselves. MyAreaTestBase and DealersNewsUtilitiesJobsTest each define an idle(). ListingDetailJobsTest has a layout(View), DealersNewsUtilitiesJobsTest a layout(RecyclerView), and BrandNewJobsTest and MoneyJobsTest inline the same measure/layout calls at 1080 by 1920. MyAreaTestBase has a layOut that uses 6000 for the height. MoneyJobsTest has shows() and MyAreaTestBase has containsText(), and the two are the same recursive walk over TextViews and ViewGroups. I am moving one idle(), one layOut(View) and one shows(View, String) into ServerTestBase as protected static. waitFor and click then call idle(), and the subclasses drop their copies and their now-unused imports. Pulling up the existing subclass versions is simpler than adding a separate helper class, because every one of these tests already extends ServerTestBase.

The size needs care. I am standardising on 1080 by 1920 because most callers already use it, but MyAreaTestBase laid out at 6000 high. Its rowContaining may have depended on the taller frame to get rows far down a list attached as children. Those tests need a look, and they should be re-run to confirm that every row they look for still gets laid out. The renames also mean the callers of layout() and containsText() must switch to the new names. Beyond that, the existing tests that use these helpers are the check. Behaviour should not change apart from the height.